The party card member benefit screen in the deposit flow is still a public class holding its navigation controller, header controller and view model, with a composable invoke that takes an AnimatedContentScope it never uses. Its sibling deposit destinations are being reshaped into something the navigation graph can use directly as a destination's content, and this one should match them. It should also become internal to the SDK. Behaviour must not change: a missing levelInfo argument pops the screen, setup runs once per levelInfo, and the header info click still sends the intro action.

Today PartyCardMemberBenefitDestination is a public class that stores navController, headerController and partyCardMemberBenefitModel as private fields. Its @Composable operator invoke takes a scope it ignores and a NavBackStackEntry. It remembers the levelInfo parsed from the entry and pops the back stack when that is null. When it isn't, it calls initState from a LaunchedEffect keyed on levelInfo, registers a header info click on the controller under the raw route pattern "deposit/partycardmemberbenefit{levelInfo}", and renders PartyCardMemberBenefitView from getState() with submitAction.

A class whose only job is one composable call adds a layer between the graph and the screen. Every call site has to build an instance and then pass the scope in by hand. The other deposit destinations are becoming internal functions that return a composable AnimatedContentScope lambda over the entry, and I'll make this one the same. I could instead just mark the class @Stable and internal, as MembershipLvDestination did before, but that keeps the indirection and breaks the pattern the siblings are moving to. Dropping the class also means the receiver scope comes for free instead of being an unused parameter.

The body moves into a labelled lambda, so the early exit after popBackStack has to become return@content. remember and LaunchedEffect stay where they were, so levelInfo is still parsed once per entry and initState reruns only when levelInfo changes. I'll keep the route string exactly as it is, placeholder included, so it still matches whatever the header controller looks up. A few other things still need a look. The header registration becomes a call to RegisterHeaderInfoClick with the controller passed in and an infoClick parameter, so that function probably has to exist in that form. The view model needs to expose state as a property rather than getState(). PartyCardMemberBenefitView needs onAction in place of submitAction. The nav graph has to use the returned lambda as the destination content.

A test should check three things. A null levelInfo pops the back stack and shows nothing. initState runs once for a given levelInfo across recompositions. The header click registered under that route pattern submits OnClickIntro.